When a user picks a date in the bus details screen, the day pager sometimes does not really land on that day's page. Picking a Monday is one such case. The 周一 tab is selected, but the visible page stays scrolled elsewhere. The picked day's page should be shown immediately and fully.

In both places where the week pager is rebuilt, the code rebinds `tabIndicator` to `viewPager` and calls `tabIndicator.notifyDataSetChanged()`. It then calls `viewPager.setCurrentItem(todayPosition - 1)`. That single-argument form smooth-scrolls. Refreshing the indicator probably leaves the pager sitting on a stale index. When the target is index 0, as for a Monday, the current item gets updated but the scroll position can stay on the old page. The result is a pager that reports the right item while showing another page.

I could reset the pager's position before the indicator refresh, but the simpler fix is to jump straight there. I'll call `setCurrentItem(todayPosition - 1, false)` in both rebuild paths, so the scroll offset is set outright instead of animated from the stale state. A test should pick a Monday and check two things. `getCurrentItem()` should be 0, and `getScrollX()` should equal the left edge of item 0's view. Those buses should also be listed.